The string concatenation helper is still referred to as StringUtils3 in this log command handler and in callers across the codebase. The numeric suffix says nothing about what the class is for. Callers should use the helper under its proper name, StringUtils, so the code reads clearly and stays consistent.

In LogCommandController, the branch that logs a pushed config command reads the boolean under both defaults. It builds a "true:…, false:…" summary through StringUtils3.concat and passes that to ProfileLogger.log. The helper is being renamed project-wide to StringUtils, so this call has to point at the new name. A plain call-site update fits better than a wrapper or an alias left under the old name, because every other caller moves at the same moment. The arguments and the log format string stay as they are, so the logged output does not change.

The other call sites also move: privacy check, face identify, login callbacks, trace callbacks, search fragment and notification handler. Some of them also need their import changed. This file probably needs its import of StringUtils3 updated as well, which I still need to check. Both the String[] and Object[] overloads of concat, and concatObjects, have to exist under the new name. A compile of the whole project is the real test, and any leftover StringUtils3 reference should fail it.